The upload result event is posted to RxBus under a hard-coded "upload_object" string in two places, for success and failure. Subscribers have to match that literal exactly, and a typo silently breaks delivery. The tag should come from the project's shared RxBus tag definitions.

Right now asyncPutObjectFromLocalFile runs mClient.putObjectFromLocalFile on the io scheduler. On success it posts an UploadImageRxOb carrying mRequestId, the url and mLocalPath. On error it posts UPLOAD_FAILED, a null url and mLocalPath. Both posts use the literal "upload_object". Any subscriber that listens for this event has to repeat that string. Nothing ties the two sides together, so renaming or mistyping one side fails without any error.

I'll switch both posts to ConstantsX.RxTag.UPLOADOBJECT and import com.android.xnn.common.ConstantsX. I still need to confirm that this constant exists in RxTag and that its value is exactly "upload_object". If the value differs, the subscribers must move to the same constant at the same time. Either way, the @Subscribe tags that listen for this event probably should reference the constant too. The payloads and the threading stay as they are. A test should check that both the success and failure paths post under the shared tag and that an existing subscriber still receives them.